In the study course list, a picture load that finishes late, after its row has been scrolled and reused for another course, can reset that row to the default course picture. The image already shown for the new course gets wiped. A finished load should only change a row that still shows its course.

Right now StudyCourseImageCallback.onImageLoaded sets the drawable only when it is non-null and the url matches the ImageView's tag. Every other case falls to the else branch and sets R.mipmap.default_course. That includes a successful load whose tag no longer matches because the view was recycled for another course. So a stale callback can overwrite the recycled row's correct picture, or its pending placeholder, with the default.

The fix is to guard both outcomes with the tag check. A matching tag with a drawable shows the drawable. A matching tag with a null drawable shows the default. A mismatched tag leaves the view alone. I'm keeping the existing branch structure rather than restructuring with an early return, and I'm updating the class comment to match. Tests should cover all three cases: a matching load sets the drawable, a matching null sets the default, and a mismatched url of either kind does not touch the ImageView.